In the goods detail attribute dialog, switching to a spec whose point-price list has fewer options than the previously chosen index crashes with an out-of-range access. The dialog should instead fall back to selecting the first point-price option so users can keep choosing specs.

When a spec's point prices arrive, the code stores the previously selected value in mMarkUpItem.point. If nothing was chosen yet, it marks pointPriceList[0] as selected. Otherwise it posts the new list and then indexes pointPriceList with value.index, both to set isSelected and to post to selectedGoodsDetailPointPriceLiveData. The comment even states the assumption that this index must exist in the new list. But different specs can carry lists of different lengths, so an index valid for one spec can be past the end for another, and that throws.

I'll compute a safe index once: keep value.index if it lies in pointPriceList.indices, otherwise use 0. I'll use it for both the flag and the posted item so they match, and I'll update the comment. The empty-list case is out of scope here; the null branch already assumes element 0 exists. A test should switch from a longer list with a high index to a shorter one and check that the first item is selected and posted.